The payment dialog is one of the screens still written against the old service and UI helper APIs, so it breaks now that the project has moved service lookup, font access, drawable preparation and feature flags to their consolidated forms. It should build and behave as before: the three pay buttons keep their backgrounds and a readable font, the pet order entry still resolves its pet, and the invite option still appears only when the invite-payment feature is turned on. Until it is brought in line, the dialog holds back the wider migration that the feedback, pet-select and buff panels are already part of.

Right now the dialog resolves Assets and SaveProfile through app.core.ServiceLocator.getDefault(). It prepares each freshly created button drawable with UiUtils.prepare and takes its button font from assets.getButtonFont(). It gates the invite row on GameState.config.showInvite. The sibling dialogs are already moving to app.director.ServiceLocator.get(), UiUtils.prepareDrawable for drawables, and a single assets.getFont(). In BuffPanel, UiUtils.prepare is now the actor variant, taking over from prepareActor. So leaving prepare(bgDrv) here is not just a rename to tidy up. It would now point at the actor-oriented helper, and I need prepareDrawable to keep the per-style drawable preparation as it is.

I'm doing a straight migration rather than adding a local shim or keeping the old locator alive. The other dialogs resolve services the same way, and a second entry point would keep two locators in the codebase. The font question has one answer, since PetSelectDialog collapses both getButtonFont and getLargeFont into getFont. I'll do the same for all three styles (lv-up, green, yellow). That may shift button text appearance slightly. I'll check it visually, but I'm not adding any scaling to compensate.

The invite flag needs care. The inviteButton is still built and still gets its listener unconditionally. Only whether it is added to the table depends on the flag, which now comes from GameState.featureConfig.invitePay. I need to confirm that featureConfig is populated before this dialog is constructed. If it is null at that point, the check throws, where before it read a field on config. The comment above the check still says showInvite and probably deserves a look. The category 3 branch only changes how SaveProfile is looked up. The petData.getPet(order.parami1) lookup stays the same.

A test should open the dialog with invitePay both on and off and check that the invite row appears only in the first case. It should confirm that all three button styles build with non-null backgrounds and the shared font. It should also render a category 3 order to make sure the pet's egg sprite and name still come through the new locator.